When the meal list on the renewal screen refreshes, the observer that reacts to adapter changes no longer matches the activity it works on. It still refers to the old binding view, the old selected-price field and the old price display call, and it compares values through an unclear helper. The observer should work with the activity's current fields. After a refresh it should show or hide the auto-renew tip for the selected plan. When the chosen plan or country price actually changes, it should recompute the price with the current coupons, so the price shown matches what the user is about to pay.

On each data change, the observer walks `renewalList` and finds the bean whose id equals the selector's `selectedBean` id. It sets a binding TextView visible when that bean's `getContinuous()` is 1, and gone otherwise. Then it scans the filtered country prices for the code matching the selector's `countryPrices`. If that price or the renewal differs from what the activity holds, it stores both and calls `showCountryPrices(selectedPrices)`. All comparisons go through `rd.f0_2.p`, whose meaning is unclear. The surrounding code uses `Intrinsics.areEqual`, so I switch to that. It is a null-safe equality check, which matters because `selectedId` and `selectedCode` are both null when the selector or its fields are missing.

The activity and its binding are being reworked. The related files move to `renewalSelector.countryPrices`, `tip` and `tipBtn`. So this observer has to follow: the auto-renew label becomes `tipAuto`, and the stored price becomes `selectedCountryPrice`. The refresh also should not just redisplay a price list. It should call `applyCoupon(couponList)`, so any coupon discount is recalculated against the newly chosen plan and price. I keep the guard that only triggers this when the price or renewal really changed. Recomputing on every notify would redo coupon work, and probably update views, for nothing. I also leave the null checks on the binding and the label view, since the binding can be absent.

I still need to confirm that `tipAuto`, `selectedCountryPrice`, `couponList` and `applyCoupon` exist on the activity with matching types. A test should check three things. The tip follows the selected bean's `continuous` flag. A notify with an unchanged selection does not re-apply coupons. Changing the selected country code or plan does update the stored price and renewal and re-applies coupons. It should also cover a null selector, which must neither throw nor match.